The row-setup loops in the movie and episode screens cast the result of findViewById to TextView when adding the category and season titles to their lists. The compiler and lint mark this cast as redundant. It should be dropped so the code stays clean, with no change in behaviour.

In ViewMovie's setup loop, each category title is looked up by the resource name "tbt" plus the index and then added to Categories with an explicit (TextView) cast. The loop then hides it with setVisibility(View.GONE). The generic findViewById returns whatever type the receiving list element needs, so the cast adds nothing. The redundant-cast warning it triggers is noise. ViewEpisodes has the same pattern for seasonTitles with "sText" ids, so I fix both together.

I only drop the TextView casts. The (TvRecyclerView) casts on the recyclerViewList lines look equally removable, and they get the same warning, but I leave them for a separate pass and keep this change minimal. The lookup by identifier, the index bounds and the GONE default stay exactly as they are. Nothing should change at runtime. A compile and a quick check that the rows still start hidden are enough.